In the live shop, if a viewer opens the buy popup for goods that have specs, closes it, and then buys goods without specs, the popup still carries the earlier spec selection and spec list. Buying the plain goods should start clean, with no spec list shown, so the order reflects only the count picked.

GoodsParamDialog is reused across goods. setBean swaps in mGoods and calls initView, but combinationBean deliberately survives, and initView only defaults it when it is null. The spec RecyclerView is made visible only when getSpec() is non-null and is never hidden otherwise. So after a spec'd item, a spec-less item inherits the old combination and a visible, stale spec list. I'll clear combinationBean in setBean so each goods item starts from its own specs. I'll also set the list's visibility in both directions, VISIBLE or GONE, rather than relying on the layout default. I'll update the field and setBean comments to match.

The existing test only bought the spec-less Mug directly. I'll extend it to buy row 0 first, close the popup, and then buy row 1 from the same list. It should assert the name is Mug and the spec list is GONE. Then it checks that the add clicks still produce the picked count.